MapPrinter's print helper only accepts a raw LinkedHashMap and returns a raw Iterator. Callers holding any other Map, or wanting typed entries, cannot use it without casts or copying. They need a typed helper that prints a label and iterates any Map's entries. Callers also expect the same behaviour under several other method names, and those names must work.

Today MapPrinter.print writes the label to the stream with println and returns a raw Iterator over the entries of a LinkedHashMap. The signature is the problem. It is tied to LinkedHashMap, and the raw return type throws away the key and value types. A caller with a HashMap or TreeMap is stuck, and every caller has to cast each entry. I'll add a generic printAndIterate over Map<K, V> that does the same two steps and returns Iterator<Map.Entry<K, V>>. The caller-facing names (a, printEntries, printWithHeader) will just delegate to it, so the logic lives in one place. The same delegating pattern is going into sibling helpers like MapCreator and PointPrinter.

I'm leaving the raw print alone rather than widening it. Changing its parameter type could break existing callers, and overloading print with Map would make a call with a LinkedHashMap resolve in ways that are harder to follow. The Map import is needed. A test should pin down three things: the label is printed exactly once, before any iteration; entry order follows the map's own order; and an empty map still prints the label and returns an iterator with no elements.